Several list adapters use unclear, generated-looking names, such as `arg2` for the `getView` parent parameter and `tmp` for the running maximum in `JadwalAdapter`'s count. Rename them so each one says what it holds, and leave behavior unchanged so readers can follow the adapters more easily.

In `JadwalAdapter`, the count loops over the key set of `list` and keeps the largest lesson number in a local named `tmp`, then assigns it to `i`. The name hides the fact that it is the maximum key, and the comment has to explain it. `getView` calls its `ViewGroup` argument `arg2`, which tells nothing about its role as the parent. I rename these to `maxKey` and `parent`. That matches Android's own `getView` naming, and I apply the same rename to `K13EkstraAdapter` and `AbsenAdapter`, plus the pie-slice renderer local there, so the adapters stay consistent.

This is a pure rename. The comparison stays `cr > maxKey` starting from 0, and the null-list path is untouched. I still need to check that neither `getView` body refers to `arg2` anywhere I would miss. No new test is needed. Existing behavior, such as the count equalling the highest key, should simply stay the same.